The native bridge code that builds journeys and departures tests flag words from the timetable engine against bare numeric literals. For example, 16 is passed as the note filter for trip notes, and 4 is masked against stop flags to decide whether a stop lies outside the primary region. Nothing at those call sites says what the numbers mean, so readers have to dig through native headers. The same bit can also silently drift between files. These magic numbers should be replaced with named meanings that are shared across the bridge classes. Behaviour must stay exactly the same.

In CppFindJourneysAlg two places still use raw numbers. The trip section factory calls trip.getNotes(wrp, 16, stopIndFrom, stopIndTo), so only notes flagged to show as a symbol everywhere come through. The stop-with-transfer builder computes the "outside primary region" boolean as (WrpStops.getFlags(...) & 4) != 0. Both values come from the native data format. Nothing at the call site names them, so a reader cannot tell that 16 and the 0x10 check inside CppGroupFunc's note filter are the same bit.

I want each meaning defined once and used everywhere. The note bit belongs with the note model, so I use Note.FLAG_SHOW_AS_SYMBOL_EVERYWHERE from CmnGroupFunc. CppGroupFunc's filtering loop and CppFindDeparturesAlg refer to that same constant, which removes the chance of one caller drifting to a different literal. The stop flag is a property of native stop records, so I keep it next to CppGroupPoi.encodeStopId as CppGroupPoi.STOP_FLAG_OUTSIDE_PRIM_REGION rather than in the common layer. CppFindDeparturesAlg builds the same FjStopWithTransfer-like object with the same mask, so it gets the identical replacement. One alternative is a small helper such as isOutsidePrimRegion(ptr, ind). I decided against it here, because a named constant is enough to fix readability and keeps the edit purely mechanical. The same reasoning covers the other literals, such as the info flags in CppTt and the place flags in IPlaceId.

The main risk is a wrong value. Note.FLAG_SHOW_AS_SYMBOL_EVERYWHERE must equal 16 (0x10). The stop flag constant must equal 4. If either differs, notes would silently vanish or stops would be misclassified. No compile error would catch it. I also need the import of CmnGroupFunc.Note in this file, and I should check it does not clash with any other Note type already imported. The comments in CppGroupFunc still talk about bit 0x10 and bit 0x1000. They stay correct as long as the constants keep those values, but they should probably be reworded to name the constants.

A test should pin the constant values against the native format. Note.FLAG_SHOW_AS_SYMBOL_EVERYWHERE should be 0x10, STOP_FLAG_OUTSIDE_PRIM_REGION should be 4, and the remaining info flags should match their old literals. Ideally a journey search over a known timetable should give the same trip notes and the same outside-region flags on transfer stops as before.